The schedule-item and request-holder members that the schedule detail message handler relies on are being renamed. The handler still uses the old names, so it will not build. It needs to use the renamed members while keeping its current behaviour on the schedule detail screen. That means the same branch chosen for the current user, and the attendee list filled from the same fetched data.

The handler has two branches that read these members. In the load-result branch, it dispatches 586092 when `scheduleItem.isOwnedBy(userEmail)` is true. Otherwise it moves on to the recurring-type check. In the attendee branch, when the result code is 0 and `requestHolder.attendees` is non-null and non-empty, it appends that list to `ScheduleDetailFragment.getAttendeeList(fragment)`. It then dispatches 289725 and calls `bindTranslateView()`. The schedule model members are being renamed across the project; other classes are already moving to names like `endTime.name` and `endTime.path`. Here the ownership check becomes `isReadOnlyFor` and the holder's list becomes `history`.

I am swapping names only, not restructuring. The name `isReadOnlyFor` reads differently from `isOwnedBy`, so I still need to check that the renamed method returns true for the same users. If it does not, the 586092 path would flip. The null and empty guards have to move to `history` too, so that a missing list still skips the add but still dispatches 289725. Any other readers of these members probably need the same update. A test should pin down three things: the user that was the owner still takes the 586092 path; a non-empty list ends up in the attendee list; and a null or empty list adds nothing while the dispatch still fires.